When the list tests time out waiting for data rows, the failure only says "condition not met in time". That gives no clue why the list never reached the expected count. The message should show what the screen actually held, so failures can be diagnosed without re-running under a debugger.

At the moment, waitRows in ListsTest gets the list for a type from the SceneryListActivity screen. It then waits until the adapter is non-null and its count minus one equals the wanted count. On timeout, the shared waitUntil asserts with a fixed message and nothing more. The list could be empty because the no-data tip came up, or because the no-network tip came up, or it could have a different number of rows. All of these look the same in the failure.

I'm giving waitUntil an overload that takes a supplier describing what was seen. The supplier is only called once the 15 seconds run out, so a wait that passes in time pays nothing. The old single-argument form delegates to it with an empty string, so other callers stay as they are.

In waitRows the description reports the row count, or "none" when there is no adapter. It also reports the visibility of ll_tip_no_data and ll_tip_no_network. Building that text has to cope with a missing adapter without throwing, which is why the null check comes first.